Every Robolectric UI test in the app, including MealPlansTest, carries its own private copy of the same helpers: settling the main looper, tapping by text, typing into a labelled field, and asserting that text is on screen. The copies can drift apart and bloat each test. I want one shared set of these user-level steps that all the UI tests use.

Right now MealPlansTest defines private static settle, tap, type and assertShows. settle idles the main looper 40 times, 10 ms each, with a 5 ms sleep between, and then does a final idle. tap and type call UiNode.click or UiNode.type, assert that the call succeeded while printing the screen, and then settle. SettingsTabTest, SubscribeFromSettingsTest, GroceriesTabTest, SettingsPreferencesTest, StartPathTest and TimersTabTest hold near-identical copies. TimersTabTest has already drifted: its tap message reads "nothing shows" rather than "nothing to tap shows". I will move these into one public final utility class in app.umami.umami with a private constructor. Each test pulls it in through a static wildcard import, so the call sites stay exactly as written. A base class would also work, but inheritance ties unrelated tests together, and some tests sit in other packages such as paywall and grocerylist.

Helpers that only some tests need, like StartPathTest's screen() or SettingsPreferencesTest's on(), stay local. MealPlansTest's plans() stays local too. Once the helpers are gone, the TimeUnit, ShadowLooper and assertTrue imports may be unused in some files, so each file needs a look. No behaviour should change. The existing tests passing unchanged is the check, apart from TimersTabTest's tap failure message, which becomes the shared wording.